The search screen's binding class can't be created from its layout. Code that wants it must find every view itself and call the constructor by hand. The class also does not expose the layout's search text field or its clear icon. So screens that need to read the query or react to the clear tap fall back on their own lookups. I want the binding to be obtainable straight from the search tabs layout, either by inflating it or by binding an already inflated view. Every view it holds should be guaranteed present. If a required view is missing, it should fail with a clear message naming the missing ID.

Right now SearchTabsBinding is just a holder. It keeps final, non-null references to the root ConstraintLayout, backIcon, searchIcon, viewPager, tabLayout and searchInput, and getRoot returns the root. The constructor takes root, back icon, search icon, pager, tabs, input, and its own comment warns that the two icons share a type, so swapping them compiles. Nothing in the class inflates R.layout.search_tabs or resolves IDs. Every caller therefore has to do the lookups and ordering itself. The search field and clear icon are not reachable through the binding at all.

I'll add two final fields, searchField as an AppCompatEditText and ivClear as an AppCompatImageView, and append them to the end of the constructor. Appending keeps the existing six positions unchanged for anyone already calling it. That does mean three AppCompatImageView parameters now sit in one signature. The risk of a silent swap grows, which is another reason for callers to stop calling the constructor directly.

For creation I'll follow the usual view-binding shape. One inflate overload takes only a LayoutInflater and delegates with a null parent and false. The other inflates the layout without attaching, adds the root to the parent only when asked, and then calls bind. bind resolves each ID in constructor order through the existing c.a_2.i helper. Its name is unclear to me, but it is the lookup the sibling bindings use. bind exits a labeled block at the first null and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. I considered the other approach the neighbouring code suggests: PagerBinding fetches extra views inside an existing constructor with no null checks. That would let a missing view slip into a field marked @NonNull, so explicit checks in bind are the better fit here.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, so callers must pass a parent in that case. bind casts the root to ConstraintLayout, so a layout whose root is a different type fails with a cast error rather than the missing-ID message. The lookup order decides which ID gets reported when several are missing. R.id.searchField and R.id.ivClear must exist in the search tabs layout, and call sites using the old six-argument constructor will need updating. The other binding classes in this set are getting the same kind of additions, so I should keep them consistent.

A test should bind a view tree with every ID present and check that each field is the view carrying the matching ID, especially the two icons and ivClear, to catch ordering mistakes. A second test should drop one view, say ivClear, and assert the exception message names that resource. A third should confirm that inflate with a parent and attach set to true leaves the root as the parent's child, while attach set to false leaves it detached.